The payment requests in PayRequester subscribe with anonymous observers whose onSubscribe overrides are written as one-liners that return whatever addDisposable returns. That only compiles while addDisposable returns Unit, so any change to its return type in the base repository breaks this class. The four payment calls (payment params, WeChat pay, Alipay, and order result query) should keep compiling no matter what addDisposable returns. They must still register each subscription for later disposal, and request and response handling must not change.

Each of the four subscriptions in PayRequester uses an object implementing Observer<Any>, and onSubscribe is declared with an expression body, `= addDisposable(d)`. In Kotlin that makes the override's return type whatever addDisposable returns. It works today only because that return type is Unit, which matches Observer.onSubscribe. If addDisposable in BaseRepository starts returning something else, probably a Boolean passed through from a composite container's add, every one of these overrides fails to compile with a return type mismatch.

The fix is to give onSubscribe a block body that calls addDisposable(d) and drops its result, so the override returns Unit whatever the helper returns. I could keep addDisposable returning Unit instead. But that ties the base class to a Kotlin quirk in its callers and throws away a result other code may want. Adding an explicit `: Unit` return type to the expression body would not compile once the helper returns a value, and trailing the call with `.let {}` is harder to read. The block form is the plainest choice. I am leaving onNext as an expression body. It delegates to a private onResponse that is declared without a return type, so it probably returns Unit and is not affected.

The same `= addDisposable(d)` pattern probably appears in other repositories that extend BaseRepository, and those still need a look so the whole project builds. There is little to unit test here. The build should succeed, and a check should confirm that after subscribing, each of the four calls still hands its disposable to the repository so clearing the repository disposes it.